This view holder's component setup and binding rely on helpers whose short names, such as n_2.f0, m_2.a1, Intrinsics.e, Intrinsics.d, this.a and the O0.a_2 binding type, say nothing about what they do. Anyone reading or changing the thumbnail section has to guess what list each kind builds and which view gets the click action. Other files in the assistant package are moving to the standard Kotlin runtime and AndroidX names, so this holder should read the same way. Its behaviour must not change: same components per kind, same click wiring.

ThumbnailSectionItem passes its binding and the constant 3 to BindingViewHolder and keeps a kind. In createComponents, kind 0 returns a fixed list of ModeComponent(0) and TypedComponent(1). Kinds 1 and 2 copy the superclass components into a mutable list and append TypedComponent(4) or TypedComponent(3). Any higher kind uses ThumbnailKind.SMALL and returns a ThumbnailComponent followed by TypedComponent 1, 2 and 5. In bind, kind 0 takes the item view, null-checks it and attaches a RecoveryCoroutine click action built from the listener, this holder and the item.

The calls behave like listOf, toMutableList, checkNotNullParameter, checkNotNullExpressionValue, the itemView field and the ViewBinding type, so I am using those names directly. That matches the neighbouring files, which now import kotlin.Unit, Intrinsics, CollectionsKt and ViewModelKt. I considered adding small local wrappers instead, but that would keep an extra layer that tells a reader nothing. CollectionsKt.toMutableList is declared to return List when called from Java, so the locals in kinds 1 and 2 become List rather than ArrayList. The add calls still work on the returned list. The fixed lists for kind 0 and the default case come from listOf, so callers should not mutate them. I will check that no caller does.

Outside this file, BindingViewHolder's constructor has to accept androidx.viewbinding.ViewBinding, and every place that creates ThumbnailSectionItem has to pass a binding of that type. Both still need a look. A test should pin down, for each kind 0, 1, 2 and one value above 2, the exact order and types of the components. It should confirm that kinds 1 and 2 append their TypedComponent after the inherited ones, and that the default case uses SMALL thumbnails. It should also check that binding with kind 0 sets a click action on itemView that carries the listener, the holder and the bound item.